Joining a meeting through a random link can leave the caller waiting forever. If loading the cached login setting fails, or if the pre-meeting network check errors out, the failure is only written to the log and the caller's callback never hears back. The caller should always get a result. A login-setting failure should come back as an argument error, and a network-check failure as no network.

In RandomLinkJoinConfAction, two Rx subscriptions have error handlers that only log. When LoginSettingCache's getCacheDataAsyncBlock fails, the handler writes " handleLinkJoinConf error " and stops. When PreMeetingCheck's checkNetworkTypeV1 fails, it logs "link join conf failed" with the exception and stops. The comments above each subscription say the callback is not told. Either way, whoever started the join gets neither success nor failure, which probably leaves UI or flow state hanging.

The class already has failure notifiers I can reuse: notifyArgsError, and probably notifyNetworkDisconnected, since I mean to call it. No new error type is needed. The login-setting failure best matches an argument error, because the join cannot be built without that setting. A network-check failure is closest to "no network." I keep the existing log lines, guard each call with a callback null check, and update both comments so they say the callback is now told. Both handlers run after observeOn(mainThread), so the notification reaches the caller on the main thread. I still need to check that the notifiers tolerate being called at that point. Tests should force each upstream to emit an error and check that the callback gets the matching failure once. They should also check that a null callback does not crash.